In the dark theme an opened mail still lies on the WebView's white background while its text is drawn in the theme's light colour, so the message is hard to read. The page should sit on the theme's dark surface. The editor, the signature preview and the reader should all build the mail page from the same theme settings, including "Escurecer e-mails".

Today there are two separate descriptions of the mail page's theme. ComposeUiHelpersKt.rememberThemeConfig yields a ThemeConfig holding text, accent, theme-accent and secondary-text colours as lowercase "rrggbb" strings, plus darkMode and a compact flag. Separately, WebStates.remember builds a SheetConfig with a "#RRGGBB" background through its own hex helper. The reader's pv0.F returns only the timestamp, so no background colour reaches the page. I will make ThemeConfig a SheetConfig, which means SheetConfig can no longer be final. Its constructor takes the text, background, link and quote colours plus dark and darken, and maps them onto the parent's field order. WebStates.remember and pv0.F then just delegate to rememberThemeConfig. That helper has to read darkenMail instead of compact, and produce "#rrggbb" colours and a background through a shared formatColorHex. This replaces WebStates.hex, which the existing darken test also uses.

Some edge cases carry over. When bit 0 of defaults is set, or the background is 0, the background should stay null rather than be forced. The background colour is EmailRow's colour. The new test opens "Pedido 42" in the dark theme and waits for "background:" followed by the dark scheme's surface in the page. It uses the same formatter the page uses, so the casing matches.